The continuation frame for the artwork fetcher's suspending fetch still extends an unclearly named base class and points at an owner type, ImageFetcher, that is declared nowhere. It should be typed against the real coroutine continuation types and the actual ArtworkFetcher, so the fetcher builds and its tests run.

SuspendContinuation today extends c_2 and holds an ImageFetcher owner. It takes a c_2 as the caller's continuation. The ArtworkFetcher it belongs to is being moved onto Coil 3's Fetcher with a proper suspend fetch(). That means the frame has to fit the real coroutine machinery, so ContinuationImpl as the base and Continuation<Object> for the parent continuation. ImageFetcher is declared nowhere, and its only member, fetch, is ArtworkFetcher's, so the owner field and the constructor parameter become ArtworkFetcher. I update the doc comment to say so. The result and label fields stay as they are, because they carry the resume value and state.

I rename nothing else here, since the frame's shape is what resumption depends on. The fetcher's own move to Options, DataSource and ImageFetchResult happens alongside. The test should pin down that fetch() resumes correctly: a cover read from disk comes back tagged DISK at 50 by 25, and an empty DpSize gives the MEMORY placeholder.